In the new ad reader, a guest who has the reading countdown open and has earned at least one bean gets only an empty dialog when trying to leave. The reader stays open, but nothing tells them what they earned or what they can do next. That dialog should say how many gold beans they have earned, with the count highlighted. It should mention that the beans can be exchanged for cash, and offer an "exit reading" button and a "log in to claim" button. The older reader's exit dialog must keep working, and its immersion-bar calls should use readable API names.

Today `JoinShelfDialogSetup` serves only `AdBookReaderActivity`. It sets the `readercore_dialog_exit_reader` layout, wires the close image, and writes the bean count into `R.id.num` from `beans.a`, where `beans` has the unclear type `u.c_2`. It wires the add-to-shelf and welfare buttons, and on dismiss it hides the status bar again through calls on `i` and `b_2`. Those names say nothing about what they do. Meanwhile `NewAdBookReaderActivity`, on the guest-with-countdown path, calls `dialog { }` with an empty body and returns false. The user is kept in the reader with no explanation. That empty call is the gap I need to fill.

I'd rather not write a second setup class. The existing one already fits how `dialog(...)` takes a `Function1<Dialog, Unit>`. So I'm giving it a private primary constructor that holds either reader, plus two public constructors: one takes the old activity and an `Int` bean count, the other takes the new activity and a `ReadTime`. `invoke` checks which activity is present and sends the new one to its own setup routine. I'm swapping the unclear bean type for a plain `Int` so the template simply prints a number. That means the `AdBookReaderActivity` call site probably needs to pass the count directly, and I need to check it. The immersion-bar chain becomes `ImmersionBar.with(activity).statusBarAlpha(0.0f).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()`, which reads as what the old call was doing.

For the new reader I use the `new_reader_booke_wrapper_title_content_dialog` layout. The title is HTML so `time.beans` can be coloured `#FF5A41`. The content line says the beans can be exchanged for cash and is centred. The cancel and confirm buttons are relabelled "退出阅读" and "登录领取", and `close_icon` dismisses. Cancel goes to `JoinShelfDialogAction`, which finishes the reader without dismissing the dialog. That handler currently takes a `JoinShelfListener`, so I'm changing its owner type to `JoinShelfDialogSetup`. To make that work, the setup exposes an `activity: Activity` property that resolves to whichever reader it was built for. Confirm goes to a small click class that only sets `loginExit` on the new activity. In `NewAdBookReaderActivity`, the empty block becomes `dialog(this, true, JoinShelfDialogSetup(this, countdownView))`. I still need to confirm that `countdownView` is a `ReadTime`.

Some edge cases. The `!!` on `time` and on the activities only hold because each public constructor fills exactly one side, so the private constructor must stay private. The new branch sets no dismiss listener, so the status bar is not hidden again after this dialog closes. I'll check whether that reader manages its bars some other way. The single-argument `Html.fromHtml` is deprecated on newer API levels, but it still renders the font tag.

A test should check these points. The new-reader dialog shows a title containing the bean count from `ReadTime`, with the content and button labels above. Tapping "退出阅读" finishes the activity. Tapping "登录领取" sets `loginExit` and does not finish. The close icon dismisses the dialog. For the old reader, the number shown equals the `Int` passed in, and both existing buttons and the status-bar hide on dismiss still work.